Fetching a one-row query result for splitting into variables hands back a raw Map, so compilation emits unchecked warnings and a suppression annotation hides them. Callers lose the string-to-string typing. The method should declare its real key/value types so no suppression is needed.

Today getResultSetForSplit is declared to return a raw Map and carries @SuppressWarnings("unchecked"). It builds a Map<String, String> from the column labels and the first value of each column, and it keeps the first of two columns with the same label, as ResultSet.findColumn does. That type is thrown away at the return, so every caller gets a raw Map. The caller in JLineClient, processSingleQuery, is raw too. I'm declaring Map<String, String> on both methods instead of adding casts or more suppressions at the call sites. The map already holds those types, so this is only a signature fix, and the annotation can go.

While I'm here, I'm returning the collected stream directly in both places instead of through a temporary local. Behaviour should not change. Null is still returned on SQLException, and the rule on duplicate labels stays the same. Anything else that calls these methods probably still needs a look in case it relied on the raw type. A test should check that a single-row result maps each label to its value and that a duplicate label keeps the first column.